The drawing/gallery callback class refers to the Kotlin function interface and Unit singleton under short package names (functions.Function1, base.Unit) that don't match the real Kotlin standard library. These references need to point at the actual kotlin packages so the class compiles and links against the runtime Compose expects, consistent with the other callback classes.

CanvasDrawFunction implements functions.Function1 and returns base.Unit.INSTANCE from both branches of its kind switch: the kind 0 branch, which builds an EnhancementResult and calls openGallery, and the default branch, which draws the brush canvas. Those package names don't correspond to the Kotlin standard library, where Function1 lives in kotlin.jvm.functions and Unit in kotlin. Compose and the Kotlin callers hand these objects around as real Kotlin lambdas, so the interface and return value have to be the genuine types or casts and dispatch will probably fail.

The sibling classes (ToggleAction, TextScreenBuilder, ListScreenFunction, ScreenLauncher) get the same treatment, including Composer moving to androidx.compose.runtime and Intrinsics to kotlin.jvm.internal, so I'm doing this file the same way with fully qualified names rather than adding imports, matching how they're written. Nothing else in this file changes behaviour. A compile of the module is the main check; a test could invoke each kind and assert the result is kotlin.Unit.INSTANCE.